Today, starting chat sync saves the session token and a "running" status before the sync service is launched. If the launch then fails, the status stays "running" even though nothing is syncing. That misleads anything that reads the status and can stop a later retry. When the start fails, the stored status should go back to "not run".

In startChatSync I commit the token and the "running" sync status first, and only then try to start ChatSyncService. If starting throws an IllegalStateException or any other exception, the catch blocks just log it. The finally block cancels a pending transaction and closes the realm, but the "running" status is already committed, so it persists. The doc comment even describes this as the current behaviour. I want both catch blocks to reset the status, so I'll put the reset in a small helper that takes the open realm. The other option is to defer committing "running" until the service has started, but that changes the ordering the comment relies on, and callers may depend on it.

The helper cancels any open transaction and looks up the ChatInfo via getChatInfo. If it exists, the helper writes "not run" in its own transaction. It wraps all of this in its own try/catch so a failed reset is only logged and never masks the original error. The finally block still cancels and closes afterward. A test should force the service start to throw and then assert that the stored status reads "not run". I'll also update the doc comment.